The preference store is reached from all over the app under several class names and many method names that it does not answer to. Screens, tasks and utilities ask for user fields, organisation settings, session and login data, download paths, course time, currency and post-payment data through these names, and they do not resolve, so the app probably does not build. It should work under all of them, each name giving the value of the member it stands for, without moving what is stored. Logout should clear the push token through its documented call, and stored passwords should still read back.

Today the store is a plain singleton. Its constructor is private and getInstance builds a PreferenceHelper directly on the application context. Logout calls FirebaseMessaging.getInstance().l(), a method whose name is unclear and is not part of the documented API. Login, setEncryptedPassword and getLoginCredentials use CourseDecryptManager's encrypt and decrypt. Callers across the project, though, probably use names such as AppPreferences and app.util.PreferenceHelper, and call many methods, like getUserField, getOrgSetting, saveSession, getDownloadPath and getPostPaymentBundle, that this class does not declare.

Renaming the callers one by one would touch many files and fight each other's habits. Instead I keep every existing member and its storage keys as they are and add thin forwarders, each naming the member it means: the user-JSON readers go to getUserJsonValue, organisation lookups to getOrgString, getOrgBoolean, getOrgNestedBoolean or getAndroidOption, session calls to saveLoginDetails or saveGroupLogin, and downloads to getDownloadBasePath and setDownloadPath. To serve the other class names I open the constructor to protected and let getInstance build app.util.AppPreferences. That class probably has to be a subclass living in another file, and I still need to check it passes the context through. The Firebase call becomes deleteToken(), and the password paths switch to CourseDecryptManager's encryptSafely and decryptSafely. Both store and read move together, as the comment next to the login code asks, and I need to confirm those methods exist on the manager.

A few of the new members do some work of their own. getString(key) reads the stored string and falls back to the user JSON when it is null or empty. getUserBoolean with a default returns the default when the JSON value is empty and otherwise parses it. saveIpCountry reads countryCode, falls back to country, stores the code only when it is non-empty, and prints the stack trace on bad JSON. isIpCountryRequired is true only when multi-currency is on and no country code is stored. clearOrgConfig drops the cached orgResponse as well as the stored organisation_json, so the next read cannot serve stale data. restoreDownloadedBooks lists the folders under the user's folder in the download base path, returns when the listing is null, and registers only directories. hasOldKeys checks a comma-separated list of book ids. getUserProperties returns an empty object when the user JSON is empty or does not parse.

Some behaviour is easy to misread, so I am pinning it down now. The one-argument getBoolean reads an organisation flag, while the two-argument one reads the raw preference. putBoolean writes into the user JSON, not into the preferences. signOut ignores its message and calls logout(), whereas logout(message) goes to logoutToLogin. saveItemWatchTime discards the seek position and only adds the watch seconds. resetSignUpState writes null to the signup code and token rather than an empty string.

Other work follows from this. The new bodies use File, Arrays, Bundle, Map and TextUtils, and the AppUtils import comes in, so I have to make sure the needed imports are there. The AppPreferences subclass, the AppUtils class and the callers' import paths have to line up.

Tests should check that a representative forwarder from each group returns what its target returns, and that a password stored at login comes back unchanged from getLoginCredentials. They should cover getString falling back to the user JSON, and saveIpCountry with countryCode, with country only, and with malformed input. clearOrgConfig should force the organisation to be read again, and getInstance should return the same instance every time.